In StoryController, both the options screen and the exit confirmation dialog start with the same four-line block. It sets the full-screen clip, fills the screen black and switches the colour to white for text. That duplication means any tweak to how these screens are cleared must be made twice. The screens should keep rendering exactly as they do now, with the clearing step written once.

Today drawOptions and drawExitDialog each read GameContext.screenWidth and screenHeight, then repeat the same steps. They set the clip to the whole screen, set colour 0, fill the screen, and set colour 16777215 before drawing their strings. I want to move those four calls into one private static helper that takes the Graphics and the two dimensions, and call it first thing from both methods. Passing width and height in, rather than reading GameContext inside the helper, lets callers keep using their own local values for layout, so the same numbers drive both the clear and the text positions.

The order of the calls matters. The white colour has to be the last state left on the Graphics, because both methods then draw text straight away without setting a colour. The helper must therefore end by setting white. Other draw methods in this class may clear the screen the same way; they probably deserve a look, but only these two need to change now. Nothing visible should differ, so a check that both screens still show white text on a full black background is enough.